The user info group view does not lay out particles with the spacing its dimension resources define. The margins between particles, and the group's left and top margins, come out wrong. The single-view icon text padding has the same problem. Spacing should match the values declared in the dimension resources on every screen density. The module should also stop depending on the shared UI helper for these conversions.

Right now ViewUtil picks a margin between two particles by their types. Type 2 followed by type 3 gets the icon margin. A first particle of type 3, or a type 2 followed by anything but 3, or a second particle of type 2, gets the group margin. Everything else gets the icon margin. Each branch computes the value with EntUiUtil.dip2px(context, R.dimen.…), passing a resource id where that helper probably expects a dp number. That would make the margin a scaled resource id, not the declared size. UserInfoGroupView and ParticleIconText make the same call. I'll replace each call with context.getResources().getDimensionPixelSize(id), which resolves the dimen in its declared unit and rounds it to whole pixels. Converting the value myself with getDimension and a density multiply would only redo what the framework already does.

The branch logic and the null checks that return 0 stay the same. Once every use is gone, the EntUiUtil imports can go. It is worth checking whether anything else in the module still relies on EntUiUtil. A test should check each type combination against the expected resource pixel size, and that 0 comes back when either particle is null.